The remote list cannot yet tell whether a remote's push target needs a credential at all, or which saved credential fits it. Local-path and file:// remotes should show as needing none. Others should show the saved credential linked to their domain, if there is one, so users can see how a push will authenticate.

Libgit2Helper has `resolveRemote`, which looks up a `Remote` by name. It says nothing about credentials, so the remote list has no way to fill in its credential match status and push credential list. I am adding a helper that takes the push url, or the url when the push url is null or blank. It returns true with an empty list when that url starts with "file://" or "/", or when it has no "://" and no ':'. That last case covers bare relative paths. A url like host:path has a colon, so it counts as remote. For any other url it asks `DbContainer.credentialRepository.matchCredential` with "match_by_domain" and wraps the nullable result with `listOfNotNull`.

I am returning a Pair so callers can map the result onto the 0 and 2 status values themselves. Tests should pin a few cases: a blank push url falls back to the url, file:// and absolute paths report no credential needed, an scp-style url goes to domain matching, and a domain with no saved credential gives an empty list. Callers in the remote list still need a look to use this.